When an admin renames an area from the config screen while its border is shown, the border stays drawn on that client under the old area id. Nothing can hide it any more, because that id no longer exists. Renaming should clear the old id's border, just as deleting an area already does.

In the area row of the config screen, the delete button already calls AreaBorderRenderer.hide(id) before it sends DELETE_AREA. The comment there explains why: otherwise the deleted area's border would stay on this client. The rename button only sends RENAME_AREA with the text from the name field. The renderer probably keys borders by id, so after a rename the entry for the old id is orphaned. I will hide the border under the old id before sending the rename, the same way delete does. I will not try to carry visibility over to the new id, because the new id comes from the server's normalisation (the "Kitchen" text becomes "kitchen") and is not known locally. I will also reword the shared comment so it covers both rename and delete.

The screen test should show the border for "hall" and then rename it. It should assert that the rename message appears and that AreaBorderRenderer.anyVisible() is false afterwards.